When a ScrollScreen moves to another screen, whether by an animated scroll or an immediate jump through setToScreen, neither its screen-changed listener nor its screen indicator is told. Anything that shows or tracks the current page goes stale. Both should hear the new index every time it changes.

Right now the current screen is written straight into the currentScreen field in two places. One is the animated path, which calls scroller.startScroll with a duration equal to the distance in pixels. The other is setToScreen, which clamps the requested index to the range of children and then calls scrollTo. Neither path calls onScreenChangedListener or screenIndicator, so nothing outside the view learns the index. Other direct writes to currentScreen may exist and still need a look. Adding the calls at each site separately would duplicate the null checks and would make it easy to miss a path later.

I'll route both writes through one private setter. It notifies both listeners, each only if it is non-null, and only when the index actually differs. That way snapping back to the same screen stays silent. In the animated case the listeners hear the index as the scroll starts, not when it ends. setToScreen keeps clamping first and still scrolls from currentScreen, so with no children the index becomes 0 and is reported only if that is a change.

Tests should check these cases. A move to a different screen fires each listener once with the new index. A move to the same screen fires nothing. An out-of-range setToScreen reports the clamped index. Null listeners don't throw.